The build fails because this file, and others like it, still import BaseActivity from com.ixvarex.user.ui.base and FragmentYouTubeContent from com.ixvarex.user.ui.youtube. Both classes now live in other packages. Every reference needs to point to the current locations so the app compiles again.

This file imports BaseActivity from com.ixvarex.user.ui.base and FragmentYouTubeContent from com.ixvarex.user.ui.youtube. Neither path matches where those classes live now. BaseActivity sits in com.ixvarex.user.base. That package is where the Hilt-generated bases such as Hilt_ChatActivity, Hilt_DoctorHomeActivity and Hilt_InsurancePlanStatic take their parent from. FragmentYouTubeContent now sits under com.ixvarex.user.ui.suraksha_plus. Because the imports are stale, the subscription screen will not compile, and it probably fails on both symbols.

The fix is to change the two import paths and leave the usages alone. That is better than adding typealiases or leaving a forwarding class in the old package, because the other callers are being moved to the same locations. A shim would keep two names alive for one class. The remaining imports, such as SubscriptionListAdapter and MedicineSubscription_ViewModel, are left as they are. A clean compile is the real check. I should still confirm there are no leftover references to ui.base or ui.youtube anywhere in the module.